When a user picks a new company logo or background image after an earlier upload has finished, the submit button stays enabled even though the new image is still uploading. The user can then submit a path that is not yet on the server. Submit should stay unavailable until the newly chosen image has finished uploading.

When a head or background image is picked, the handler sets headUrl or backgroundUrl to the cache-relative path, loads the local preview, and starts an OssUploader with that key. The headUploaded and backgroundUploaded flags probably get set to true in the upload-success path, and refreshSubmitState probably derives the submit button state from them. Nothing resets the flags when a new image is chosen. After a first successful upload, a second pick leaves the flag true, so submit stays enabled while the new key is still in flight.

The fix is to clear the matching flag and call refreshSubmitState right after the new URL is assigned and before the upload starts. Submit is then disabled at once, and it becomes available again only when that upload's success handler sets the flag back to true. I still need to check that the failure path leaves the flag false. I also need to check whether a late success from the earlier upload can set the flag true for the wrong key. A test should choose an image, let the upload complete, choose another one, and assert that submit is disabled until the second upload finishes.